The launch result in ResumableTask is typed as ErrorReportingHandler, which is a context element and not what a launch gives back. It should be held as a kotlinx.coroutines Job, in line with other classes that keep launched jobs. Then the slot swap works with real Job values and no odd type.

In the slot-replacement loop, the code takes the previous Job out of slot.current with getAndSet(null). It then launches a BlobSpanDao coroutine through CoroutineLauncher.launch and stores the result in a local typed ErrorReportingHandler. The comments say the next step tries to compareAndSet that result into the empty slot. So the value is really the launched coroutine's Job, and the slot already holds Job values. The other classes that keep launched work are probably moving their fields from ErrorReportingHandler to Job too, such as StrokeDrawer.lastFrame and StatQueueFlusher.flushJob. The service scope is probably switching its exception handler to CoroutineExceptionHandler.

The fix is to type the local as Job and import kotlinx.coroutines.Job. I will not cast at the use site, so the compareAndSet logic stays as it is. The loop's behaviour should not change: it retries only on a failed compareAndSet. I still need to check that CoroutineLauncher.launch's declared return type is Job. A test should pin that a launched job lands in an empty slot, and that a job stored concurrently makes compareAndSet return false without recording the new one.